When a lesson step ends and the session is not finished yet, the lesson does not move on to the next question. Instead the session is counted as degraded, so the learner is stuck and the result is wrongly marked. The step should advance the lesson by one question.

Today GameResultAction.invoke checks the LessonSession. If it is not finished, it increments s.degraded. Then it branches on isFinished. Degraded is meant to describe the quality of a result, and other code reads result.degraded when saving a lesson. Bumping it on every step therefore does two wrong things: it corrupts that flag, and it leaves queuePos where it is. The progress view reads position and fraction from engine.queuePos, so the lesson never appears to advance. The fix is to advance queuePos by one in that same unfinished branch. I will also update the class comment: an unfinished step shows the next question and saves the resume entry.

The isFinished check after the increment stays, so stepping past the last question still takes the finished path. A test should show three things. An unfinished step raises queuePos by exactly one. degraded stays untouched. The step that reaches the end of the queue publishes the LessonResult. I still need to check that isFinished is actually defined in terms of queuePos and the queue size.